In WheelControl, the line that adds to wheelSpin is written as `wheelSpin +=WheelControl.this.wheelPos.x`. The spacing is odd and the qualifier is not needed, so the line reads differently from the code around it. It should be made consistent with its neighbours. The wheel's behaviour must not change.

The wheel update first clamps wheelPos.x to plus or minus HudScene.WHEEL_RADIUS. It then adds wheelPos.x / WHEEL_RADIUS * WHEEL_SPIN_SPEED to wheelSpin and normalizes the angle. The line before it refers to wheelPos directly. The spin line reaches the same field through WheelControl.this and has no space after the +=. The qualifier does nothing unless some nearby local or field hides wheelPos. The clamp line uses the plain name, and that suggests nothing does, though I should still check the enclosing scope to be sure. With the outer-class form gone, the two lines read alike and it is clear the same clamped value is being used.

This is only a formatting change, so the maths stays the same. Spin added per call is still bounded by WHEEL_SPIN_SPEED, as the comment says, and normalization follows. The related renames elsewhere (the PhonePortrait.tick parameter, the HudScene comment) are separate tidy-ups and need nothing from here. A test, if added, should check that an offset at the radius adds exactly WHEEL_SPIN_SPEED and that a larger offset is clamped to the same amount.